Building vector icon paths is verbose and repetitive. Every icon has to create a path builder, move to the start point, then add the finished nodes with a brush and set up a solid-color brush for the next path. We want compact shared helpers for these steps so icon definitions stay short and consistent.

The class n_2 already offers small path factories. The one visible here builds a G1.l_2, adds a segment to (x2, y2) with path.f, and returns it. Icon definitions still repeat two patterns. One is creating a G1.l_2 and calling h(x, y) to move to the starting point. The other is passing the collected PathNode list and brush to k0.e_2.a, then constructing an S_2 for the following path's fill. I'll add a static e(x, y) that returns a path already positioned at the start. I'll also add g(builder, nodes, brush, fill), which appends the finished path and returns a new S_2(fill). That lets call sites chain one path into the next. Keeping both as static helpers on this class matches the existing factory style and avoids touching the builder types themselves.

Call sites in the icon files will probably need to switch to these helpers. That is worth checking. A test should confirm two things. First, e starts the path at exactly (x, y). Second, g forwards the given brush, not the new one, to k0.e_2.a and returns a brush carrying the supplied fill value.